The note list fragment is full of redundant casts. It repeatedly casts `mActivity` to `EvernoteFragmentActivity`, casts the result of `findViewById` to `View`, and casts values whose declared types already match the target. Examples are the notebook restrictions from `PermissionsHelper` and the stack name string from the notebooks observable. These casts clutter long lines, trigger IDE and lint warnings, and hide which conversions actually matter. I want them gone so the class reads cleanly and the remaining casts mean something. Behaviour must stay exactly as it is.

Throughout this fragment, `mActivity` is cast to `EvernoteFragmentActivity` before calling things like `registerReceiver`, `unregisterReceiver`, `runOnUiThread`, `setActionModeTitle`, `getString`, `getClass` and reading `mIsTablet`. Elsewhere in the same file, calls such as `mActivity.dismissActionMode()` and `mActivity.getResources()` already go through without a cast. The local assignments `final EvernoteFragmentActivity ca = (EvernoteFragmentActivity) mActivity;` and `EvernoteFragmentActivity activity = (EvernoteFragmentActivity) mActivity;` also cast explicitly. That suggests the field is probably already declared as `EvernoteFragmentActivity`, or a subtype of it. Before touching anything I'll confirm its declared type in the base class, because every cast removal depends on it. If the field were typed more broadly, these removals would not compile.

The other casts follow the same pattern. `PermissionsHelper.getNotebookRestrictions(...).blockingGet()` is cast to `NotebookRestrictions`, and `account.notebooks().getStackName(...).onErrorResumeNext(Observable.empty()).blockingFirst(null)` is cast to `String`. Both are probably already typed generically, as a `Single<NotebookRestrictions>` and an `Observable<String>`. I still need to check those signatures. The `onErrorResumeNext(Observable.empty())` call is the one spot where inference could widen the element type. If it does, the compiler will tell me and that cast stays. `mRootLayout.findViewById(R.id.action_mode_overlay)` is cast to `View`, which adds nothing whether the return is `View` or a generic `<T extends View>`.

The fix is simply to delete the redundant casts. I considered introducing a typed accessor or a local variable holding the activity, but that adds surface area for no gain once the field's static type already fits. I also don't want to touch the casts that do real work. `(ViewStub) mRootLayout.findViewById(R.id.empty_view_stub)` stays for now. Whether it is needed depends on the `findViewById` signature, and I'd rather keep this change to the casts I've identified as no-ops than sweep the whole file.

Behaviour is unchanged in every case. The existing null checks on `mActivity` (`ca == null`, `mActivity != null`, the "mActivity is null" log path) stay where they are. Since a cast never failed on null anyway, dropping it changes nothing there. The receiver fields are still nulled after unregistering, so a repeated removal still does nothing. The `blockingGet()` and `blockingFirst(null)` calls block the calling thread exactly as before. `getStackName` still returns null on error rather than throwing. `GATracker.trackEvent` still receives the runtime class's simple name. `getClass()` is resolved dynamically, so removing the static cast cannot change the string.

Nothing else needs editing. No signatures change, no callers are affected, and no other file touches these expressions. Removing a cast also does not change overload resolution for the methods involved. `registerReceiver`, `runOnUiThread` and the `getString` varargs all resolve the same on the same receiver type. I'll make sure `setActionModeTitle` exists on the field's declared type. It must, if `mActivity` is indeed `EvernoteFragmentActivity`.

A behavioural test has little to pin down, because the compiler is the real check. The build must succeed with no new warnings, and the redundant-cast inspections in these places should come back clean. If existing tests cover registering and unregistering the rename and service-level receivers, the note-click tracking labels, or stack-name lookup returning null on error, they should pass unchanged. That is the evidence that the cleanup is purely cosmetic.